Several Robolectric tests each carry their own copy of a "spin the main looper until a condition holds or a deadline passes" loop. Some are inline, some are private helpers, and the timeouts and idle/sleep order differ between them. This duplication is noisy and drifts. Every test should wait in one consistent way, with a timeout it can choose.

In this firmware update fragment test, the check runs against BackendServer, and the answer arrives on another thread. So the test loops for up to 5000 ms, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms until offered is non-empty. The same loop sits inline in the fetcher and terms tests. EditProfileFragmentTest and SprayerBleConnectionTest each have a private idleUntil, and AccountTestSupport has a waitFor with a fixed 10000 ms deadline. I want one shared waitFor that is callable without a prefix, probably living where AppKoinTest is. It takes an optional timeout and defaults to the longer wait that the account tests use today.

Here I replace the loop with waitFor(5000) { offered.isNotEmpty() }, which keeps the 5-second bound, and drop the Looper and shadowOf imports. The helper still returns quietly on timeout. The assertions afterwards stay the real check, so behaviour doesn't change. Every AccountTestSupport.waitFor call site and the private helpers have to move to the shared one. No new test is needed, since the existing tests exercise the helper.